In the saved-media list, "copy URL" and "copy caption" in an item's options sheet can act on the wrong post. The sheet picks the post by counting the item's position back from the end of the saved posts. When the files on screen don't line up one-for-one with the saved rows, the user gets another post's link or caption, or nothing at all with no message. Each sheet should copy the URL and caption of the post saved for the file the user tapped. If that file has no saved post, the user should be told so.

Right now `showOptions(path, position)` finds the post for the URL and caption actions with `posts.get((posts.size() - 1) - position)`. That assumes the adapter's items are exactly the saved posts in reverse order. The moment a file in the list has no matching row, or the rows and files are ordered differently, every index after that point is shifted. The user then copies a neighbouring post's data. An index that falls out of range throws, the empty `catch` swallows it, and the tap seems to do nothing.

The method already receives `path`, which names the file the user actually tapped. That is a far better key than a position in the list. I'll scan `posts` once, before the listeners are set up, for the entry whose `path` equals it, and store the result in a final `index` that both click handlers read. I'm not fixing up the reversed arithmetic instead. Any position-based scheme still depends on the list and the table staying in step. The companion download work, which now skips saving a row when a download fails, probably narrows that gap without closing it, since older or stray files can still sit in the folder. `position` probably still serves the other actions in the sheet, such as share or delete, so I'll keep the signature and update only the doc comment.

For edge cases: if no post matches, `index` stays -1 and `posts.get(-1)` throws. The existing `catch` then shows "Post Url not found" or "Post Caption not found" instead of staying silent. My loop doesn't break early, so when two rows share a path the last one wins. That seems acceptable, though it's worth a look whether duplicates can happen at all. An empty URL or caption still copies nothing and shows no toast. An empty `posts` list still skips the body through the `posts.size() != 0` guard, so that case also stays silent. The match is an exact `String.equals`, so I need to confirm that the path stored in a row is written in the same form as the path the adapter passes in. A trailing slash or a relative form would quietly miss every time.

Nothing else in this file needs to change. The caption handler should reuse the same `index` so the two actions always agree on which post they mean.

A test should build a list where the displayed order differs from the order of `posts`. Copying the URL or caption from a given item must put that item's own values on the clipboard. A test should also cover a file with no saved row. Both actions must leave the clipboard alone and show the matching "not found" toast.